The geofence tests can't be trusted. Some waits hang until they time out, or pass for the wrong reason, once the events they need have already been collected. The test that fences are rebuilt only after moving over 500 metres stops waiting the moment K2 is entered. Because of that, it can't catch K2 being reported a second time.

The analytics module also keeps a public getter for its Pinpoint client that only tests use. I want that accessor out of the production class.

The audio test should check the ping data source that the shared test setup already builds, not build its own copy.

In the geofence tests, every wait condition starts with `events.addAll(geofenceEvents())`. `addAll` returns true only when the list actually changed. Suppose one poll picks up the entered events and the next poll finds nothing new. The whole condition is then false, even though `entered(events)` already holds what we want. So the wait only succeeds on a poll that happens to bring in fresh events at the same moment the check becomes true. That's fragile.

The wait after `buildGeoFencesFromLastKnownLocation()` is worse. It checks nothing except "something new arrived", so the condition is really just the side effect. I'll move collection into a small `collect()` helper that drains `geofenceEvents()` into `events` and always returns true. Each condition can then be written as `collect() && <real check>`. The rebuild wait becomes `collect() && !events.isEmpty()`, which states the intent directly.

The 500-metre test has a logic gap, not just a polling one. Its point is that moving about 0.003 degrees doesn't rebuild the fences. Play services reports entering K2 itself, and a rebuild would report it again. The current wait ends as soon as K2 shows up, so the following check that K2's frequency is 1 can never see a late duplicate.

I'll replace that wait with one that keeps collecting for 500 milliseconds after the fix, measured from `System.currentTimeMillis()`, and only then assert K2 appears once. There's no positive event that marks "no rebuild happened", so a bounded quiet period is the practical option, even though it can't prove a duplicate will never arrive later.

The second move, to 0.006, should trigger a rebuild. That is pinned down by K3 being entered exactly twice: once from Play services and once from the rebuild. I'll move the explanatory comment up so it covers both steps.

On the analytics side, `AnalyticsModule.getAnalyticsClient()` exists only so the location-update test can read recorded events. I'll remove it and make the `analyticsClient` field final. The test will then read the private field through `java.lang.reflect.Field`, cast it to Pinpoint's `AnalyticsClient`, and call `getAllEvents()`.

Reflection ties the test to the field name `analyticsClient`. I accept that to keep test-only API out of the module; a rename would fail loudly in the test anyway. I should check that nothing else in the app calls the getter before removing it.

Separately, the audio test rebuilds the `android.resource://` URI for `R.raw.ping` inline. `AppTest` already builds that exact `DataSource` in setup for the media info provider, but as a local variable. I'll promote it to a protected `ping` field so the audio test can compare against it directly and drop its `R` import. That also keeps the URI defined in one place.

What the tests should pin down:
- After the initial fix, entering K1 and POI_A is seen regardless of how polls line up.
- A rebuild from the last known location re-reports those same two entries.
- A 0.003-degree move yields exactly one K2 entry over the quiet window.
- A 0.006-degree move yields K3 twice.
- The location update still records a `location_update` event with altitude 120.